The service tests are written against opaque short names like `c_2`, `e_2`, `S_2`, `t`, `r`, `a`, `h` and `i`. A reader can't tell that they cover a Firebase messaging service receiving a token and messages, or a component processor that wraps factories in trace sections. The production classes are being moved to the standard Firebase API names, so the tests need to call that same public surface: the token callback, the message callback, the registrar processing entry point, and component name and factory accessors. They must keep checking exactly the behaviour they check today.

Today `ServicesTest` drives `FirebaseMssageService` through `t(String)` and `r(S_2)`. It drives `ComponentTracer` through `a(...)`, builds components with `new c_2(name, factory)`, and invokes factories with `h().a(new e_2())`. The service is being moved to `onNewToken` and `onMessageReceived(RemoteMessage)`, and its payload check becomes `getData()`. `ComponentTracer` now implements `ComponentRegistrarProcessor` with `processRegistrar`, reads `getName()` and `getFactory().create(...)`, wraps with `withFactory`, and traces with `FirebaseTrace.pushTrace`/`popTrace`. Once that happens the old names no longer exist, so the test stops compiling. It needs to follow the same vocabulary.

I'm doing a straight rename and not reworking the tests, because their assertions already pin down the right behaviour. The token test saves "new-push-token-123" and checks `TokenStore`. It then sends one message with an entry and one empty message, idles the main looper, and expects two log entries under "MyFirebaseIIDService2". That works because `onMessageReceived` logs unconditionally before the `getData().size() > 0` check. So the empty message still logs but does no work, and that edge case must stay covered. The `RemoteMessage` constructor taking a map is probably what the test environment provides; I still need to check it exists with that signature.

For the tracer, the components become `Component<String>` built with `new Component<>(name, factory)`. The result is typed as `List<Component<?>>`, since `processRegistrar` returns a raw `List`. The container is now an anonymous `new ComponentContainer() {}`. I still need to confirm that `ComponentContainer` is an interface with no abstract methods to implement, or this won't compile. The assertions stay as they are. The unnamed component comes back as the same instance. The named one keeps its name "comp" and returns "v" while a trace section named "comp" is current. The failing "bad" factory rethrows `IllegalStateException`. Afterwards no sections remain open, and the previous sections are exactly "comp" then "bad". That last point confirms `popTrace` runs in the `finally` block even when the factory throws.

Outside these two classes, anything else still referring to `c_2`, `e_2`, `j_2`, `S_2` or `t3.c_2` probably needs the same rename. The other unshown changes likely cover that, but I should grep for leftovers. The tests should only change in naming, so that a pass still proves the behaviour is unchanged.